In AppUtils, the composable view-model lookup reads the current Context through a composition-local holder with the opaque name `v0_2`. That makes it hard to tell which local is being read. It should refer to the holder by its meaningful name, `AndroidCompositionLocals_androidKt`, with behaviour unchanged.

Right now the Hilt view-model path in AppUtils checks whether the owner is a `ListEvent`. If it is, it reads a Context with `composer.x(v0_2.b_5)` and then null-checks it. The name `v0_2` is unclear and shows nothing about which composition local this is. The same holder is being renamed to `AndroidCompositionLocals_androidKt` in the other files that read `b_5` for a Context, including DatabaseHelper and CustomTracesManager. I want AppUtils to match them so the project compiles against one name. The alternative of keeping an alias or a wildcard import would leave the confusion in place.

Only the import and the single read site change. The field `b_5`, the cast to Context and the rest of the loop stay as they are. I should still search for any other `v0_2` references in this file. A test should confirm that the factory still gets the same Context from composition for a `ListEvent` owner.